The activity uses a raw intent action string when opening a URL, and a bare number when comparing the SDK version in onDestroy. Both hide their meaning and invite typos. Readers should see the named framework values instead, with behaviour left exactly as it is.

When opening a link, the activity builds its Intent from the literal string "android.intent.action.VIEW". In onDestroy it compares Build.VERSION.SDK_INT against 15 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Both work, but the reader has to know that the string is the view action and that 15 is the last release without the newer method. I'm swapping in Intent.ACTION_VIEW and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Both are the same values, so nothing changes at runtime.

I'm keeping the strict "greater than" comparison. I could rewrite it as ">= JELLY_BEAN", which matches the comment about API 16 and may read more naturally. But keeping the operator and naming the bound unchanged makes it plain that behaviour is identical. No other code needs to change. A test isn't really warranted, though a quick check that links still open and that onDestroy removes the listener on both sides of the version branch would confirm nothing shifted.